In the full-screen dialog setup in ViewUtils, the content layout passes bare -1 values as its width and height. Readers have to know that -1 means MATCH_PARENT. The sizes should be written as the named platform constants, matching how the window layout call just below already reads, so the intent is clear without changing behaviour.

Right now the dialog's FrameLayout content, controlGroup with backgroundImg and closeBtn, gets its parameters from ViewUtils.getFrameLayoutParams(-1, -1, Gravity.CENTER, new int[4]). Two lines later, dialogWindow.setLayout already uses ViewGroup.LayoutParams.MATCH_PARENT. So the same intent is spelled two ways in one method, and the raw -1 reads like a stray sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the size behaviour doesn't move.

I'm using ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because the neighbouring setLayout call already uses it. This is the same cleanup being done elsewhere for -1/-2 and colour literals. There are no edge cases, since only the expression changes, not the value. A quick check that the dialog still fills the screen, with the close button placed as before, is enough. I should also probably look for any other raw -1/-2 size arguments left in this class.